The reason-code constants in CardReasonException are each written as a short literal wrapped in redundant nested casts and parentheses, such as `(short) (((short) 42))`. This is noisy and makes the list of reason codes hard to scan and review. The same clutter appears in DataBuffer, and that cleanup is being done alongside this one. I want every REASON_* constant in the exception class written in the plain form, a single cast on the literal. Every name and numeric value must stay exactly as it is, because callers and the card side depend on these codes.

Every REASON_* field in CardReasonException is a public static final short built as a cast of a parenthesized, already-cast short literal. The inner cast and the double parentheses do nothing: the literal is cast to short once, and casting the result to short again changes neither its type nor its value. All the values, from 1 through 14 and 40 through 46, fit easily in a short. So reducing each one to a single `(short) N` gives the same compile-time constant, and any switch or comparison that uses these fields keeps working the same way.

I keep the single outer cast rather than dropping casts altogether. Writing `(short) N` is the usual Java Card habit, and it matches how the cleaned-up DataBuffer fields now read, for example `(short) 1`. I leave the declaration order alone, including the fact that the REASON_* fields are spread around the `instance` field and its comment, so the change touches only the initializers. Sorting the constants would be a separate readability change and would make this one harder to check against the values.

The main risk is a typo in a number, so I compare each constant's new literal against its old one: 42, 40, 10, 8, 45, 12, 11, 5, 1, 2, 13, 6, 9, 41, 14, 46, 3, 7, 43 and 4. The `instance` field and the constructor stay untouched. A sensible test checks that each REASON_* field still has its expected short value. It also throws the exception with a couple of those codes and checks that the reason read back matches, which pins down that behaviour did not move.